On the contacts screen, the add button and the toolbar's navigation (back) button do nothing useful. Their click listeners expect the hosting activity to give them navigation and a way to go back, and the contacts activity offers neither. Tapping add should navigate within the contacts screens, and tapping the toolbar's navigation button should go back exactly as the back key does.

ContactActivity extends only HiltActivityBase. It already keeps a navController and a navHostFragment, and it exposes the binding and performAction under the names other listeners call. MultiActionClickListener, which drives the add button, and VerifyCodeClickListener, which serves the toolbar's navigation button, probably reach the host through the ObjectInfoBase interface: they ask it for a NavController and for a DrawerController. Because the activity is not an ObjectInfoBase, those listeners have nothing to call, so both buttons fail.

I can make ContactActivity implement ObjectInfoBase and override its two members. navController() hands back the activity's existing navController field. That field is probably a lateinit set up with the nav host, so the add button must not fire before setup; that still needs a check. getDrawerController() returns a DrawerController whose action calls onBackPressed(), because this screen has no drawer and the toolbar button should behave like the back key. I could write separate listeners just for this screen, but the shared listeners already expect this interface, so implementing it is the smaller change. I still need to confirm that ObjectInfoBase has no other abstract members. A test should check that add navigates through the controller and that the toolbar button pops back the way back does.